Screens and fragments build their LiveService client through a helper in the utils package, away from the app's HTTP code. Every caller, including the organize fragment, should obtain its Retrofit-style service from the shared HTTP entry point in the http package, so there is one place where service creation happens.

Today OrganizeFragment builds its LiveService in onCreateView right after ButterKnife binding and setting the context, by calling ServiceUtil.createService(LiveService.class). Then initView runs, which probably issues the first requests. The same call appears in many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, QuestionsFragment, CaseReportActivity, SettingActivity and others. The need is to route all of them through HttpManager.create in the http package. I replace the call one for one and swap the import. I am not wrapping ServiceUtil or adding a second factory, because that would leave two entry points.

Order matters. liveService has to exist before initView, or before onDestroy2 in the activities that load data there, so I keep the assignment in the same spot in each caller. I still need to check that HttpManager.create returns an equivalent client, with the same base URL and interceptors. I also need to check whether anything still imports ServiceUtil once every caller moves. A check should confirm that the organize tabs still load data when the fragment is first created.